In the Following list, each athlete's row shows the name with a small GPS dot and a separate status text with a blinking live dot. That does not match the shared status line used elsewhere. A paused athlete's "paused since" time also comes from the last update rather than from when they actually paused. Rows should show the real status line instead. An athlete racing a GPS race with a fresh live ping should show the GPS status in the GPS-on colour while the line blinks on. A paused athlete should show "paused since" with their paused time.

Today ParticipantCard builds its own status. It puts an 8dp dot in `gpsStatus.color` beside the name. When the race is DURING, it adds a dot that alternates between the progress colour and transparent on `statusDotBlinkOn`, next to `statusText`. ParticipantStatusComposable already renders a proper status line, with a pulsing GPS icon coloured by the fix's age and a paused message, but the card does not use it. In that composable, the paused branch formats `participant.lastUpdatedAt`, so "paused since" shows the wrong moment. The disabled checks also compare against a `GpsDisabledStatus` value with `!=` instead of testing the type.

I'm replacing the card's two hand-made dots with ParticipantStatusComposable, crossfaded on `statusDotBlinkOn`. That way the line appears and disappears with the blink rather than only recolouring a dot. I'm not keeping the dots and patching their colours. That would leave two separate notions of GPS colour, one from `gpsStatus.color` and one from the fix's age in the composable, and they would drift apart. Inside the composable, the paused branch moves to `pausedAt`, and the disabled checks become `!is GpsDisabledStatus`. The colour rule stays age-based, per its comment: up to 15 keeps the enabled colour, 16 to 59 gives the outdated colour, and 60 or more gives the disabled one.

Because of the blink, the line is only rendered part of the time. A test has to poll until the condition holds rather than assert once. The GPS colour also depends on a live ping arriving through the Supabase subscription. So the test must wait until `gps_pings` has a subscriber before inserting. A ping timestamped a minute ago keeps the age small enough for the enabled colour. The paused athlete needs `paused_at` set and a distinct value, so the test catches the formatter still reading `lastUpdatedAt`. Both athletes need a race with `has_gps_timelines`. The racing one also needs `gps_enabled` true, or the disabled branch hides the pulse.

The new test in ParticipantsJobTest opens Following with two followed athletes: Ada, during and GPS-enabled, and Bo, paused at 07:45. It injects Ada's ping and waits for two things. The row text must contain the paused string built with `DateFormatter.formatTime` of Bo's paused time. Some text node's layout style colour must equal `R.color.gps_enabled`. Checking the colour through `GetTextLayoutResult` pins the GPS-on colour rather than just the presence of text.